Several license server operations treat a password or hardware id that the client leaves out as "not checked", when they should refuse it. A request that omits the credential it is supposed to carry should get the same answer as one that sends a wrong credential: an incorrect-password state, an exception, or a null result, depending on the endpoint. It should also change nothing, meaning no password change and no seat taken. Operations that have no such parameter should keep working without it. Separately, listing available network licenses ignores the caller's hardware id and should respect it.

Today `LicenseDatabase.checkState(username, password, hardwareId)` follows its own comment: a password or hardware id that is null is not checked. Callers use that null for two different purposes. Some operations have no such parameter, such as v003 `getLicense` and `changePassword`, v002 `getUpdatedLicense`, or the password-less network license listing, and they pass a literal null. Other operations forward whatever the client sent, and the client's value can itself be null. The database cannot tell these two cases apart, so a client-side null in an operation that does take the credential gets the "not checked" treatment when it should be refused.

I want each caller to say whether its operation takes each credential. The signature becomes `checkState(username, takesPassword, password, takesHardwareId, hardwareId)`. When a credential is taken, null fails the same way a mismatch does. When it is not taken, it is not looked at. The password condition becomes `takesPassword && (password == null || …mismatch…)`, and the hardware id check probably needs the same shape, which I will look at. I considered simply making null always fail. That would break every operation that legitimately has no password or hardware id, because they all pass null today. A sentinel value or a family of overloads would hide the same distinction less clearly than two explicit booleans.

Every caller has to move to the new signature. In v001, `checked` becomes `checked(username, takesPassword, password)` and never checks a hardware id. `authenticated` gains a `takesPassword` and always checks the hardware id. `prolongLicense`, `getUpdatedLicense` and `getSpecificNetworkLicense` take a password. `getAllAvailableNetworkLicenses` takes none. While I am in that method, I will also stop passing null to `availableLicenses` and pass `aHardwareID` instead, so the listing reflects the caller's machine. In v002, `authenticate` takes both credentials and `getUpdatedLicense` takes only the hardware id. In v003, `changePassword` and `getLicense` take only the hardware id, and `authenticate` takes both. `withLicense` gains the flag. `FloatingLicenseEndpoint.occupyFloatingLicense` takes a password. The existing tests in v001 and v003 that call `checkState` directly need the new arguments.

Each endpoint must keep its own way of reporting a wrong credential. v003 returns `INCORRECT_PASSWORD`. `authenticated` turns unknown users into `IncorrectPasswordException`, and `raise` presumably maps the incorrect state to the same exception for the others. `prolongLicense`, v002's `getUpdatedLicense` and the floating endpoint return null. A null hardware id passed to `getSpecificNetworkLicense` with a correct password is a separate matter: the test should pin down that it still ends in `NetworkLicenseNotAvailableException`.

The test should call every affected operation with the credential it takes set to null, and assert each endpoint's usual wrong-credential outcome. It should then check the side effects: `db.seats("C-1")` is still empty, and a reloaded database still accepts bob with "bobpw" and "HID-3", which shows the password was not changed. After that, the same operations with correct credentials should succeed: a password change, a license fetched by hardware id, and a floating license granting one feature with the new password. One more assertion should confirm that bob sees exactly one available network license on C-1.